Deeplinks for the app's web host (production and staging) and for the trade pages are no longer recognised by the deeplink config, because the host prefixes it checks are out of date. Those links should be matched again so they route correctly.

`matchesNorlatixUrl` normalises the link with `ServiceMappingUtils.toNormalUrl`. It then checks two prefixes: an https production host and an http staging host. Only on a match does it ask `EntryFactory.resolveType` for the type, and it returns true when the type is not WEB. The second matcher works on the raw string, without normalising. It accepts only two exact https prefixes: the payment QR host and a trade host. The production, staging and trade prefixes name hosts that links probably no longer use, so valid links fall through. I swap in the current hosts and leave the structure alone. The normalise-then-type-check flow, the scheme of each prefix and the QR prefix all stay as they are. I replace the old prefixes rather than adding to them, on the assumption that the old hosts are retired. That assumption is worth confirming.

Edge cases matter here. The raw matcher keeps its trailing slash, so a link to the bare host without a path still won't match. Matching stays case-sensitive. Related code elsewhere moves `from` parsing to `UrlUtils2.getQueryParameter`, and that is handled separately. Tests should pin down several things. A production https link and a staging http link that resolve to a non-WEB type should return true. The same links resolving to WEB should not. The trade prefix should match only exactly, and the QR prefix should still match. The retired hosts should no longer match.